The item list screen no longer fits the shared classes it uses. Other parts of the app have reshaped the account holder, the event reporter, the link opener, the dialog dismiss listener and the per-option entry store and record, including renaming the record's label field. This activity still points at the old names, so the project does not build. The screen should work against the current helpers and keep its behaviour: it reports the same events, opens the same links, shows the same dialogs, stores and reads back the chosen entries, and refreshes the account when needed.

This activity does three things that depend on shared helpers. When an item is clicked, it may report an event through EventReporter, and then either show a dialog with a per-item dismiss listener or open a link through IntentLauncher.launch. resolveItemLabel looks up a stored option through OptionItemStore.findItem and returns its label, or an empty string when nothing is found. onActivityResult saves the picked label and URI through OptionItemStore.saveItem and, when the pending request code is 112, calls refresh on the LauncherAccount singleton.

The problem is that those helpers have been reshaped elsewhere. The account singleton is now AccountManager. The reporter call is reportEventWithTags. The link call is openLinkWithFallback. The dismiss listener is DismissLogListener. The record is EntryRecord, its text is in title rather than label, and the store is EntryStore with loadEntry and upsert. Until this file uses the new names it will not compile. I will move every call site across rather than keep wrappers with the old names, because leaving two names for one concept would only invite the old one to be used again.

I am treating this as a migration that keeps behaviour, but some of the new names suggest more than a rename. openLinkWithFallback probably tries another way to open the link when the first one fails. reportEventWithTags probably attaches extra tags to the event. DismissLogListener probably records the dismissal. I still need to confirm that their arguments keep the same meaning and order, since I pass the same values as before. These are the current key and chosen target for the link, the decoded name plus theme and route for the event, and the activity plus id for the listener. The argument strings are built by StringDecoder from byte tables, and I leave those exactly as they are.

On the store side, loadEntry takes the same context, option number and boolean as findItem did. The boolean is still true when PermissionHelper.isActive(), and otherwise comes from showPrompt unless restricted forces it to false. upsert takes the same request code, label and URI as saveItem did. The name upsert implies that it overwrites an existing entry for the request code. I need to check that saveItem did the same, or repeated picks will behave differently. The null check in resolveItemLabel must stay, so a missing entry still returns an empty string and not a crash, and the field read changes from label to title.

Other files that used the old names will have to follow the same renames, and I should search the project for remaining references to LauncherAccount, OptionItemStore, OptionItem and ItemDismissListener. The opaque checks near the end of these methods, with names such as I1III1llll and III1llI11I, do not change. Their purpose is unclear to me, and I leave them alone.

A test should pin down four things. First, resolveItemLabel returns the stored title when an entry exists for the option and an empty string when none does. Second, a result for the first action path stores the intent's URI under the request code, while the 2001 and 2003 path stores the default URI for the shortcut. Third, the account refresh happens only when the pending request code is 112. Fourth, clicking one of the listed dialog ids shows the dialog instead of opening a link. If the migration is right, all of these should behave as they did before.